Several classes in the dungeon mod write types out by their fully qualified names in the middle of method bodies. Examples are DungeonData, Dungeon, UUID, FriendlyByteBuf, Component and the instance classes. This clutters the code and mixes with the classes that are already imported normally. It should be cleaned up so each type is used by its simple name. Behaviour must stay exactly the same.

In DungeonConfigMenu, the server-side constructor reaches the dungeon through com.example.dungeonmod.data.DungeonData.get(...). The buffer constructor and writeToBuffer take a fully spelled net.minecraft.network.FriendlyByteBuf. Other files have the same habit: DungeonCoreBlock, DungeonEntranceBlock, DungeonCoreMenu, ObjectiveEditMenu and DungeonCommands. The cause is plain inconsistency. Some types were imported and others were written inline, probably as they were added ad hoc. The fix is to use simple names and make sure a matching import exists in each file. In the block classes, that means adding imports for DungeonData, Dungeon, DungeonEntranceBlockEntity and java.util.UUID. I'd rather not switch these spots to var. The explicit type reads better here, and that is how the surrounding code is written.

The main risk is a name clash. If another UUID, Component or Dungeon-like type is already imported somewhere, the simple name could resolve to the wrong class or fail to compile. So I need to check each file's existing imports, including whether DungeonConfigMenu already imports DungeonData and FriendlyByteBuf. An unused import left behind is harmless, but I'll try not to add redundant ones. There is no runtime change, so there is nothing new to unit test. A clean compile, plus opening the config and core menus in game, confirms it.